When a required child view is missing from the layout, the binding classes for the ad views and dialogs hand failure off to an unclear helper in an unrelated okhttp3 package and then return null. The failure should raise a plain NullPointerException naming the missing view's resource at the point of binding.

Today each binding's bind method looks up its required children by id. When one is absent, it builds the message "Missing required view with ID: " plus the resource name from getResourceName(id). It passes that to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear. If it does not throw, callers receive a null binding and fail later, far from the cause. Binding code also should not depend on a networking package. I will replace the call-and-return pair with a direct throw of NullPointerException carrying the same message. That makes the null return unreachable, so it goes, and so does the okhttp3 import.

The same pattern appears in ViewAdVideoBinding, ViewAdBinding, ViewAdMrecBinding, ViewAdVerticalBinding, the Dialog* bindings and others, so I am changing them together. Any other uses of IL1Iii_2 still need a look. A test should inflate a layout that lacks one required view and assert that bind throws NullPointerException whose message names that view's resource. It should also check that a complete layout still binds.